The game database code still routes every SQLite call through a third-party monitoring wrapper. Each query, insert, update, delete, raw query, execSQL and bulk insert, in both the content provider and the database helper that creates the tables, sits behind an instanceof check whose other branch can never run. This keeps a vendor import in a data layer that has no need for it and doubles every statement for no benefit. The game database should call SQLiteDatabase directly, with the same results, row counts, notifications and error handling as today.

Every data method in GameContentProvider has the same shape. It gets the writable database and then tests `!(sqLiteDatabase instanceof SQLiteDatabase)`. The variable is already declared as SQLiteDatabase, so for a non-null value that test is always false, and only the else branch runs. That branch hands the call to SQLiteInstrumentation.query, insert, delete, execSQL, update, rawQuery or insertOrThrow. The "if" branch holds the plain SQLiteDatabase call, and it is dead code. An existing comment in query already says this and notes that the pattern repeats in every method of both files. GameDatabaseHelper does the same thing around each CREATE TABLE in onCreate, with the whole SQL string written out twice.

What I want is for each call site to keep only the direct SQLiteDatabase call, with the same arguments in the same order. I will also drop the SQLiteInstrumentation import from both files. I could flip the condition so the plain branch is the live one, or put the choice behind a small helper. Both would keep a check that can only go one way, and both would keep the vendor import. Since the check adds nothing, calling the database directly is the smallest honest form. It also ends the duplicated CREATE TABLE strings in the helper, where the two copies could drift apart without anyone noticing.

Behaviour has to stay the same. I expect the wrapper just delegates and times the call, but I am inferring that, so the tests should confirm it. The delicate spot is getUpdated. It reads "select changes()" after execSQL, and that only works on the same connection before any other statement runs. Both the execSQL and the rawQuery now go to the same SQLiteDatabase object in sequence, with nothing in between, so that ordering holds. The points update builds bindArgs with pointsToAdd first and the selection arguments after it. It needs no change beyond the call itself. The existing note that a null pointsToAdd makes score + NULL become NULL still applies.

In bulkInsert, the comment about insertOrThrow matters. A constraint error throws instead of returning -1, which skips setTransactionSuccessful, so endTransaction rolls back the whole batch and the exception reaches the caller. I am keeping that comment with the direct call. delete still catches SQLiteException and logs it through CCLogger. query still registers the notification uri when the cursor is non-null. insert still builds the uri only when id >= 0.

In GameDatabaseHelper, each table creation inside the isFeatureEnabled("game") block becomes a single db.execSQL with the existing SQL string. Column names and types must match exactly, or an existing install and a fresh one would end up with different schemas. Beyond these two files, I still need to check whether anything else in the project imports the monitoring library. If nothing does, the build dependency may be removable later. That is a separate decision, and I am not making it here.

Tests should cover query, insert, delete and update through the provider and check the returned cursors, ids and row counts. They should check that the completed-counter update returns the number of rows actually changed, and leaves alone rows where completed is not less than total. The points path should add to score. A bulk insert that hits a constraint error should throw and leave no rows from that batch. Creating the database with the game feature enabled should produce the achievements, categories, game_info and rule_actions tables with unchanged columns.